The patient list misbehaves in two situations. With many patients, scrolling to the bottom and tapping the last row should open that patient's video screen, but that path currently fails. Separately, if a patient's record file is only partly written, opening the profile from the list's arrow should still reach the profile screen for that patient. It should leave the unreadable record file and the inquiry file on disk. Today an unreadable record file is treated like an empty one. Patient data must not be lost.

In the list adapter, rows at the first and last positions get their outer margin adjusted. The code casts the row's layout params straight to ViewGroup.MarginLayoutParams. A new row has no params, so the null branch covers it. A recycled row, however, probably carries the list's own layout params, which are not margin params. Once scrolling hands a recycled row to the last position, that cast throws. I will check the type with instanceof and fall back to fresh margin params when the check fails, at both ends.

The second problem is in parseUsrInfoJson. When the JSON is malformed it returns 0, the same value as a file that really holds no records. The profile path probably uses that count to decide that an empty record file and its companion can go. A half-written file is therefore treated as empty and may be cleaned up. I will make malformed JSON, or a file with no "count", return -1 so callers can tell the two cases apart. Every caller that compares the count still needs a look so that -1 is not mistaken for zero. The writer in writeJSONObjectToSdCard should also be closed in a finally block, so a failed write does not leave the stream open.

The tests should cover both cases. In the first, build twenty patients, scroll until position 19 is visible, click the last child, and assert that Video receives who 19. In the second, write a truncated record file and an inquiry file, tap the first row's arrow, and assert that UsrManage opens with who 0 and that both files still exist.